The place-detail activity has two readability problems. It holds the window manager through a redundant cast. It also tracks the row index with a one-letter variable `l`, which the catch block then tests to decide whether to show the "No Places to load" toast. The code should say plainly what it does, and its behaviour should stay exactly as it is, so later readers don't misread the error handling.

Right now `getWindowManager()` is cast to `android.view.WindowManager`, but it already returns that type, so the cast adds nothing. Further down, `int l=0` is set to `k` on every pass of the loop over `curgetplaces`. In the catch block, `if(l==0)` decides whether to close `dbnew` and show the "No Places to load" toast. With a name like `l`, that condition is hard to follow, and `l` is easy to misread as `1`. The comment above it has to explain the variable, which shows the name isn't doing its job. I'm renaming it `currentrow`, because it holds the index of the row being read when the exception hit, and I'm changing the comment to use the new name. Related classes are getting similar renames (cursor, bitmap and feed-utility variables), so this keeps the naming consistent across them.

Behaviour must not change. The toast still appears only when the failure happens while `currentrow` is still 0, which covers a failure before the loop and a failure on the first row. After the catch, the fragment is still built from whatever fields were set. I'm deliberately leaving the catch logic and the loop alone. Because this is a pure refactor, no new test is needed. What an existing check should still confirm is that an empty or failing query shows the toast and that a normal load shows no toast.